Calls to MessageBox.post across the UI code pass the dialog severity as a bare number (1, 2 or 3). Readers cannot tell which severity is meant, and a wrong digit goes unnoticed. The calls should name the severity they intend, while every dialog keeps exactly the type it shows today.

In MarkupLayerTreeNode, two dialogs pass a magic number. The dataset-creation timeout posts with 3, next to the "Error" title. The save path posts with 2 when there is no new markup and the layer is not new, next to the "Warning" title. The titles show what the numbers mean, but only by matching them up. MessageBox already offers named severities, so I swap 3 for MessageBox.ERROR and 2 for MessageBox.WARNING. I do not add a local constant or wrapper, because the class constants are the shared vocabulary and the other panels use them in the same way. Elsewhere 1 becomes MessageBox.INFORMATION.

This is only safe if those constants hold exactly 3, 2 and 1, so I still need to check that in MessageBox. If they do, nothing changes at runtime. The control flow stays the same, including the break after the timeout and the call to deleteLayerFile. A test could post each dialog and check that the severity passed matches the old value.